HomePresenter2 is hard to read and maintain because it calls helpers with unclear short names, such as c_2.a.c for logging, o_2.k and o_2.c for null checks, x_2.s for a string test, and l0_2.a as a unit value. Nobody can tell at a glance what these do or what library they belong to. The other presenters are being moved the same way. The presenter should use the standard Kotlin runtime and logging calls instead, and the email verification request should use the repository callback. Behaviour must stay exactly the same.

Today the presenter logs through c_2.a.c, guards lazy fields such as homeScreenView, b2pView, userModel and emailVerificationRepository with o_2.k followed by throw null, and checks the intent extras with o_2.c. When the email is unverified, logoutUser removes cached URLs that match x_2.s against "/subscriptions_authorized". The verification token path sets a local result of type l0_2 to l0_2.a. Judging by how they are used, these are probably a logger, Kotlin's uninitialized-property and not-null checks, a substring test, and the Unit singleton. The names hide all of that, and other presenters such as MarketingPresenter and PackPostpaidPresenter are being moved to the same readable calls.

I am replacing each helper with the call it probably stands for. Logging becomes Timber.d. The property guards become Intrinsics.throwUninitializedPropertyAccessException with the same property name strings. The extras check becomes Intrinsics.checkNotNull. The cache filter becomes StringsKt.contains with ignoreCase set to false. The unit value becomes Unit.INSTANCE. I keep the explicit throw null after the uninitialized-property call so the compiler still sees each getter as ending. I also keep the existing log messages word for word, including the "skipoping" misspelling, so that anything that searches the logs keeps matching.

I am not rewriting these spots in idiomatic Java, for example with Objects.requireNonNull or plain String.contains. The other presenters are converging on the Kotlin runtime calls, and staying consistent with them matters more here. Using the same Intrinsics entry points also keeps the exception type and message for an uninitialized property the same as before, and code elsewhere may depend on those.

A few spots need care. The cache loop calls iterator.remove() on OkHttp's Cache.urls() iterator, and that loop stays as it is. Only the match test changes, and it has to stay case-sensitive, which is why the false argument matters. The MOE skip condition in doMoeUpdate and the order in which moeUpdateDone is set before onMoeUpdateDone are untouched. Switching from c_2.a.c to Timber.d only produces output if a Timber tree is planted elsewhere, so I still need to check the application setup for that. I also need to check that debug is the right level for these messages.

Some of this depends on other files. The verification request now enqueues a RepositoryCallback from the repository package instead of ApiCallback. I need to confirm that RepositoryCallback takes the same EmailVerificationCallback and routes success and failure the same way. I also need to confirm that nothing else in the project still references ApiCallback or the old helper imports im.l0_2, io.c_2, xm.o_2 and gn.x_2. Any other file still importing them has to move over too, or the build breaks when they go away.

Tests should show that nothing changed. After logoutUser runs with an unverified email, the cache must no longer hold any URL containing "/subscriptions_authorized", and other URLs must remain. Reading homeScreenView, b2pView or userModel before it is set must throw an uninitialized-property exception that names the property. With a recent last update and no forced update, doMoeUpdate must set moeUpdateDone and call onMoeUpdateDone directly. Submitting a verification token must show progress and enqueue the request with the repository callback.